The JSON request-body converter calls MediaType and Buffer methods under unclear one-letter names that the OkHttp and Okio libraries do not offer, so it does not build. It should use the libraries' real API, so that requests are sent as UTF-8 JSON with the right content type.

Today RequestBodyConverter builds its MEDIA_TYPE with MediaType.a and turns the filled Buffer into a body with buffer.s(). Neither name is part of the public OkHttp or Okio API I build against, so this file cannot compile. The neighbouring client code has the same kind of unclear calls on the OkHttp builder and Rx operators, and it is probably being switched to this Gson factory, so this converter has to work for real. I use MediaType.get for the constant content type. It throws on a malformed string rather than returning null as parse does, which is fine here because "application/json; charset=UTF-8" is a fixed, valid value. For the body I use buffer.readByteString.

The order matters. The existing comment says jsonWriter.close() flushes the UTF-8 writer into the buffer, so readByteString must stay after close or trailing bytes are lost. A test should convert a sample object and check two things: the body's content type is application/json with charset UTF-8, and its bytes equal Gson's JSON for that object encoded in UTF-8, including non-ASCII text.